The splash screen's Hyphenate login handling relies on bare magic numbers. It checks the error code against 200 to treat an "already logged in" failure as success, and it posts SuccessEvent(0) to mean a successful QQ/Hyphenate login. Nobody reading this can tell what these numbers mean, and they can drift from the values other screens use. The wanted outcome is that these checks and events state their meaning explicitly and stay consistent across the app, with no change in behaviour.

In SplashActivity's Hyphenate login callback, onSuccess sets HXLOGINED to true and posts SuccessEvent(0). onError treats code == 200 the same as success and posts ErrorEvent(2, "环信登录失败") for anything else. The 200 is the SDK's "user already logged in" code, so I'll compare against EMError.USER_ALREADY_LOGIN instead of a literal. That is clearer than adding a private constant here, and it keeps following the SDK's own definition. For the success event I'll use a named SuccessEvent.QQ_HX_SUCCESS, which has to be defined with the value 0 so that subscribers switching on the type still match. I need to confirm that EMError.USER_ALREADY_LOGIN really equals 200, or behaviour shifts.

EditPersonActivity and PlayDriftBottleFragment contain the same code-200 check and need the same replacement. The QQ error paths get similar named ErrorEvent codes. The ErrorEvent(2, ...) here I'll probably leave as is for now. A test should pin that error code 200 still marks the user as logged in and posts the success event, and that any other code posts the error event.